On the Mine tab, a logged-out user who refuses the phone-state permission sees a toast saying the number must be typed in by hand, but the login screen never opens. They are left with no way to log in. Refusing the permission should still lead to login.

Right now the requestEach subscriber on READ_PHONE_STATE only calls LoginNavigator.startLogin when it.granted is true. When the permission is denied, it shows the ToastUtils2 message and stops. The comment above it even says login does not start on refusal. That contradicts the toast itself, which tells the user to fill in the number by hand, and they can only do that on the login screen. The fix is to call startLogin in the denied branch too, right after the toast, using the same null-safe context?.let as the granted branch. I'll also reword the comment so it says login starts regardless.

The other MineFragment's checkPermissions has the same gap and needs the same treatment there, opening LoginMainActivity. A test should deny the permission through the RxPermissionsFragment result. It should then assert two things: the toast text, and that the next started activity is LoginMainActivity.